The login view fragment carries small readability problems that make it harder to maintain. Local variables are created only to be copied straight into fields. The array of hint keywords is named in a way that does not say what it holds. One cast to ViewGroup is redundant. The parameter of updateSavedAccounts has a misspelled name. I want these tidied so the code reads cleanly, without any change in behaviour: the same arguments read with the same defaults, the same hint logic, the same dialog container choice, and the same saved-accounts handling.

In initViews, two boolean arguments go through throwaway locals before reaching their fields. These are "qihoo_account_protocol_hint_enable", defaulting to false, and "qihoo_accounts_account_phone_login_enable", defaulting to true. The bProtocolHintShow and phoneLoginEnable locals have no other use, so I can assign mShowProtocolHint and this.mPhoneLoginEnable directly from args.getBoolean. The keys and defaults must stay exactly as they are. The array split from the account_hint_keywords string on the escaped pipe is called pros, which tells a reader nothing. Renaming it to keywords matches the resource it comes from, and I rename the for loop over it to match. The existing comments on why the pipe is escaped, and why the no-phone hint check runs after the keyword check, still hold, so I leave them.

In showLicenseDialogView, the non-full-page branch casts mContainer to ViewGroup. The cast is redundant, which means mContainer is probably already declared as a ViewGroup. I should confirm that field's type before dropping the cast. The other branch still needs its cast, because getParent returns a ViewParent. A wider rewrite of that if/else, for example making it a ternary, isn't needed; removing the cast is enough. The misspelled savedAccoutns parameter of updateSavedAccounts becomes savedAccounts. A parameter name is not part of a Java method's signature, so the interface it implements and its callers are unaffected.

Everything here is a rename or a simplification, and nothing else in the project should need to change. The main risk is a typo in one of the two argument keys or defaults while inlining, because that would silently flip a feature. A test should pin down the current behaviour with and without each bundle flag. With no protocol flag, mShowProtocolHint is false. With no phone-login flag, phone login stays enabled, and passing false shows the no-phone hint. It should also check that a last account containing any keyword gets the keyword hint.